The product listing screen misbehaves when it is recreated or backgrounded. After a rotation, the brand menu should still list the same dishes for the same brand. A listing opened without launch extras should save its state on going to the background without crashing.

The listing screen gets its brand and listing type from launch extras, which are built with DeepLinkBundles.productListingBundle and routed through ActivityLauncher.startScreen. I suspect two lifecycle gaps. On recreation the screen may not read those extras again, or it may rely on state it never saved, so the "Bowl Street" brand menu could come back empty or different. And when the activity starts with no extras, its save-instance-state path probably dereferences a missing value and throws. I will make the screen read its extras the same way on every creation and make state saving cope with absent extras, so I am not adding a separate restore path.

The test should launch the brand menu through the launcher, idle, recreate the controller, and check that the listed product names are still "Paneer Rice Bowl" then "Chicken Rice Bowl". It should then start a bare instance with no extras and drive pause, stop and saveInstanceState, checking only that nothing throws.